When the advanced options screen is reopened after its settings have been saved, and the user leaves it and comes back, no PIN prompt appears, even with REMEMBER_PIN set to 0, which should ask every time. The PIN should be requested on return whenever the account has stored settings, whether or not an unsaved selection is pending on that screen.

Today, onCreate sets records from acd.getRows on "DB_EAS_SETTINGS" plus AccountUtils.ihashCode() only inside the !isValuesSelected branch. If a selection is pending, that branch is skipped and records stays 0. onResume only runs the PIN check under records > 0, and then only when EASSync.flgOnPause is set. So whenever isValuesSelected is true, which probably holds when the screen is reopened after a save, the check is skipped and the user gets back in without a PIN. The existing comment even states this as intended behaviour, but it leaves a gap in the PIN prompt.

The fix is to count records on every onCreate, with the log of the count also moved out, and to keep only the reload of stored values from the cursor behind !isValuesSelected, so a pending selection still isn't overwritten. I prefer this to clearing isValuesSelected or adding a second lookup in onResume, because records already means "this account has stored settings", and onResume's condition is right once records is always set. The first resume still shouldn't prompt, because onCreate clears flgOnPause. A test should save the screen, build a fresh instance, and run pause, stop, restart, start and resume on it. It should then expect the next started activity to be PausePinEntry.